The driver's main screen misbehaves in several ways around going online and offline and handling trips. When the driver is online, new GPS fixes do not reach the server, so the driver's position on the backend goes stale. Switching back offline does not stop the app from asking the server for trips. After a trip is accepted, the map stops refreshing. When a taken trip finishes, the offer list picks up where it left off instead of starting again from the first offer. All four should behave as a driver would expect, and tests should cover each one.

The main activity's tests today stop at the visible state. After going online they check the map markers. After toggling with no trips they check the toast. After accepting trip 101 they check the saved level, driver and price. None of them looks at what keeps happening in the background, and that is where the problems probably sit. A location fix arriving while online probably never reaches the driver record. The trip polling that posts to selcard.php probably runs on a timer that the off toggle never cancels. The refresh after acceptance probably lapses. The index into the offer list is probably kept across trips and never reset when a taken trip reaches level 5.

My plan is to fix each one where the state lives rather than patch around it. Toggling offline should really cancel the scheduled polling, not just hide the list, because a stray request keeps the server thinking the driver is available. When a trip ends, the offer position should go back to the start, so the next offer shown is the first one again, Enghelab Sq. for trip 101. The map refresh should keep running after a trip is accepted. The same batch also touches other screens: plate parsing with few parts, the shown name after saving, progress dialogs that stay up when the network fails, and very large payment amounts. Each of those needs its own fix in its own activity.

The tests should pin the behaviour down. Deliver a fix at 35.73, 51.42 and wait until the backend driver's lat reads "35.73". Go offline, reset the backend, let more than six seconds of real time pass, and assert that no selcard.php form arrives. After accepting, advance 31000 ms and expect the first marker's latitude to be 35.7001. In a new test, accept trip 102, set its level to 5, step on, and check that the next accepted offer posts idsafar "101".